Signing in with Google or Facebook on the location/image slider screen marks the user as logged in before the server has registered them. If registration fails, they stay logged in anyway. Every social account is also registered with the same fixed password. Facebook names are stored with no space between first and last name, and the mobile number is saved even when the dialog rejects it. A malformed server reply fails with no message. The user should only count as logged in once the server accepts or recognises them, and each social account should get its own password.

Right now the Google branch and the Facebook Graph callback both call sessionManager.setLoggedIn(true) straight after storing the name and email. They then call saveDataOnServer with the literal "google_user" or "fb_user", so every social account ends up with one of two shared passwords. The Facebook name is built as firstName + lastName with no separator. In the mobile-number dialog, setMobileNumber runs before the empty and length checks, so a rejected or empty value still ends up in the session. In the registration response, a JSONException is only printed, so the user gets no feedback.

I'll remove the early setLoggedIn calls so the login state follows the server's answer. The registration success path probably already sets it; I still need to confirm that. The "already existed" branch, though, toasts "Logged In Successfully" and starts the location activity without marking the session, so I'll set it there. This is better than keeping the optimistic flag and clearing it on failure, because every failure path (error listener, JSON parse error, a different error_msg) would need its own reset. For the password I'll pass UUID.randomUUID().toString(), so each account gets its own value that nobody has to type. Returning users still come in through the "existed" branch. The name gets a space between first and last, and setMobileNumber moves inside the branch that passed validation, just before handleRegistrationProcess. The JSON catch gets a "Problem Registering User, Please try Again" toast.

InfoActivity has the same flows and needs the same edits so the two screens behave alike. Tests should pin down several things. The stored password must not be "fb_user" or "google_user". The Facebook username should read "Kiran Shah". A returning user coming through the "existed" path must end up logged in. A social sign-in whose registration fails must leave isLoggedIn false. A number rejected by the length check must not be stored in the session.